In ApiClient, the anonymous RequestBody wrapper inside the request interceptor puts each overridden method on a single line. That breaks the brace and line style used elsewhere and makes the code harder to read and review. Reformat it to the project's multi-line style without changing what it does.

For requests whose method is not GET and that have a body, the interceptor swaps in an anonymous RequestBody. That body passes contentType, contentLength and writeTo through to the original body, and it returns true from isOneShot. Each of these four overrides is written with its body on the same line as its signature. That is probably at odds with the formatting in the rest of the file, and it is what a formatter or checkstyle rule would flag.

I am only going to expand each method onto separate lines, with its own opening brace, indented return or call, and closing brace. The delegation, the throws IOException declarations, the isOneShot return value and the surrounding condition stay as they are. I won't pull the wrapper out into a named class, because that would change structure when the goal here is layout only. A test can't tell the two versions apart. Existing tests should simply still pass, and the main thing I check is that the file compiles and that no statement moved.